Several names for API endpoints are misspelled or follow no shared style, such as getUnintList, openGuard, queryDeviceList and ADD_MEMBER_QR_CODE. This makes the request code hard to read and hard to search. The endpoint references should use clear, consistently spelled names everywhere they are used.

This model builds two requests from the ApiEndpoints.PropertyEndpoints constants. getUnits posts to getUnintList, which is a misspelling of "unit". uploadFiles appends uploadCertification to the caller's wyUrl. The endpoint names are being cleaned up project-wide, so these two references need the new names. getUnitList fixes the typo. certificationUpload is the noun-first form of the upload name. Nothing else in the requests changes, so params such as houseId, tableId and moduleSign stay as they are. The null-wyUrl behaviour described in the comment also stays as it is.

Renaming only the constant names in ApiEndpoints, and not the path strings, means the server addresses stay the same. I still need to check that in the constants file. The same rename touches other models too: openGuard becomes open, queryDeviceList becomes deviceList, addPlayAndConsumptionByApp becomes addPlayAndConsumption, and ADD_MEMBER_QR_CODE and ADD_MEMBER become createQrCode and insertMember. Every use has to move together or the build fails. A test should check that each new constant resolves to the same URL as before.